In ChannelGridFragment and ItemListFragment, the fields holding the user's favourites carry misleading names: seasonArray/posterUrl and episodesJson/searchQuery. Readers take them for season, poster or search data. The names should say these are favourites, and the two fragments should use the same names so the toggle logic reads clearly.

ChannelGridFragment keeps a JSONArray called seasonArray and a String called posterUrl. In TaskRunner's case 5 both are filled from the first list of the loader's result: posterUrl is just seasonArray.toString(). MovieItemClickListener and the default branch of ItemLongClickListener then do a substring test on posterUrl with the item's id wrapped in fixed delimiters. On a match they call itemStore.removeFavorite; otherwise they add. So the data is the stored favourites list, not seasons or a poster address. ItemListFragment has the same mix-up with episodesJson and searchQuery, filled in case 2.

I'll rename both pairs to favoritesJson and favoritesText, the same names in both fragments, rather than naming each pair after its own fragment. Behaviour must not change. Every reference needs updating: the TaskRunner cases, both listener branches, and the stale comment that mentions ChannelGridView.searchField. Other readers of these public fields probably exist and still need a search. A test should pin that toggling a favourite still hides or shows the marker as before.